Text styling types and the clickable label come from many different packages across screens. The same concept, such as TextStyleConfig or TextColor, lives under names like textstyle, style, styles or typography. Each should have one canonical home, so that every screen styles text from a single shared definition.

This file takes ClickableLabel from components, TextStyleConfig from textstyle, and TextColor and TextWeight from typography. Other screens use yet other packages for the same names: style, styles, text, theme, app.style, app.ui.text, app.settings. Sometimes they even reach ClickableLabel through nested objects like StyledTextComponents. That scatter probably leaves duplicate or diverging definitions and makes refactoring painful. I'm consolidating onto app.ui2, which already hosts ClickableLabel and related pieces elsewhere. Here that means repointing four imports: ClickableLabel, TextStyleConfig, TextColor and TextWeight. I'm not touching the other imports, such as components.FormDivider, FontSize from typography, and theme.CardShape. Moving everything at once would widen the sweep beyond the text-style types.

Usage in this file doesn't change, so the signatures and enum values under app.ui2 must match what the old packages offered. Any TextColor or TextWeight entry this file uses needs checking against the app.ui2 versions. The old packages probably still need removing once no caller remains. A compile of all affected modules is the real test. A screenshot check of a styled label would confirm nothing changes visually.